The SKMS connection class does not work with the real agent. It depends on stand-alone `lib` types (`SkmsAgent`, `Source`, `Subject`, `Schedulers`), while the app uses RxJava 3. Its commands also fill `SKMSData` fields and call an agent method that the real agent interface does not have. As a result, opening the connection and sending commands (eligibility check, CPLC read, job execution) cannot reach the agent. Callers should get RxJava `Observable`s, and each command should reach the agent with the command, service id and function id where the agent expects them.

Right now `open()` binds the service, creates a fresh subject, registers the progress receiver, and returns that subject with a 5-second timeout. On timeout it falls back to an error carrying a `TimeoutException`. If binding fails it returns an error wrapping `SKMSException`. `sendCommand` reads `skmsAgent` when it is called and builds a deferred source. That source fills `SKMSData.command`, `serviceId` and `mFCId`, calls `agent.sendCommand(data)`, and emits the result. None of these types or members match what the rest of the app uses: RxJava 3, and an agent interface imported as `o.ISKMSAgent`. The name of that interface is unclear, so I will alias it to `SkmsAgent` to keep the field declarations unchanged.

I am switching the return types to `Observable` and the errors to `Observable.error`. I am not wrapping RxJava behind the old names, because a wrapper layer would only hide the real types from callers. The ready subject becomes a `ReplaySubject`. The connection callback can fire before anyone subscribes to what `open()` returns, and a replaying subject still hands late subscribers the `true`, which a plain subject would drop. RxJava's `timeout` overload takes the scheduler before the fallback, so those two arguments swap places.

The data object carries the command in `type`, the service id in `description`, and the function id in `uri`. The call goes through `agent.request`. The command ints should line up with the command list the agent accepts (1, 2, 3), and its answers start with an 8-digit result code. Callers of `open` and `sendCommand` probably still use the `lib` types and need a look. Tests should check four things: `open` emits `true` once connected, it fails with `TimeoutException` after 5 seconds with no connection, the `SKMSData` fields are mapped correctly, and the result of `request` is emitted and then the stream completes.